The bookmarks observer, which switches the bookmarks screen between the list and the empty view, is hard to read and maintain. It is written against types and methods with unclear short names (an observer interface called `y`, an adapter type `j_2`, a view holder `RecyclerView.b0`, a submit call `a`). Its click handlers are odd `$`-named callback classes that belong to the fragment. I want it expressed in the standard AndroidX lifecycle, paging and RecyclerView types and plain Kotlin function types, with behaviour unchanged, so that it fits the rest of the bookmarks code.

Right now `BookmarksObserver` implements `y` and reacts to each new `PagedList`. On a non-empty update it installs a fresh `LinearLayoutManager`. It builds the item-click and delete-click handlers as instances of `BookmarksFragment$displayBookmarksContent$1$1$1` and `$1$1$2`, each wrapping the fragment. It checks `timeUtil`, constructs a `BookmarkListAdapter` typed as `j_2<BookmarkItem, RecyclerView.b0>`, hands it the list through `adapter.a(pagedList)`, sets it on the recycler view and adds a `BookmarkItemDecoration`. It works, but a reader has to guess what each of these names means. The sibling view holders are already moving to `RecyclerView.ViewHolder` and `ViewBinding`, so this file lags behind.

I map each name to what it plainly is. The observer becomes `androidx.lifecycle.Observer`. The adapter variable becomes `PagedListAdapter<BookmarkItem, RecyclerView.ViewHolder>`, and the list goes in through `submitList`. I could keep instantiating the fragment's `$`-named callback classes, but that ties this class to fragment internals with meaningless names. I write the handlers as `Function1<BookmarkItem, Unit>` lambdas instead. Each one calls `fragment.onItemClick(item)` or `fragment.onDeleteClick(item)` and returns `Unit.INSTANCE`, which says directly what a click does.

This depends on code elsewhere, which I still need to check. `BookmarksFragment` must expose `onItemClick` and `onDeleteClick` with a `BookmarkItem` parameter, and they must be visible from this package. `BookmarkListAdapter`'s constructor must accept two `Function1<BookmarkItem, Unit>` values plus `TimeUtil`. The adapter must extend `PagedListAdapter` with `RecyclerView.ViewHolder` as its holder type. The observer's callback method also has to line up with `Observer`'s `onChanged`. The fragment's old callback classes probably become unused once nothing references them.

Behaviour should stay the same. The uninitialized `timeUtil` path still calls `Intrinsics.throwUninitializedPropertyAccessException("timeUtil")`. Every non-empty update still installs a new layout manager and adapter, and still adds a decoration. A test should pin down a few things:
- An empty list shows the empty view.
- A non-empty list leaves the recycler view with a `BookmarkListAdapter` holding that list.
- Tapping an item or its delete control reaches the matching fragment method with the right `BookmarkItem`.
- A missing `timeUtil` fails with the uninitialized-property exception.